The storage and request helpers that the sticker code relies on are moving to a new API, with renamed per-type query and delete calls and renamed request build and subscribe steps. StickerManager still calls the old names, so it needs to follow the new API without changing how it behaves.

Right now StickerManager fills its stickers list by calling database.queryAll(Sticker.class). If the list is still empty, it calls addNoneSticker and reads the store again, so the list ends up with at least the "none" entry. The download method chains RequestFactories.newFactory().load(...).subscribe(...) with a StickerUnzipTask and a StickerDownloadSuccessCallback. The store and request layers are being renamed: queryAll becomes queryByType, load becomes build, and subscribe becomes subscribe2. The new names are the API callers have to use, so every call site needs the same edit.

This is a mechanical rename, so I keep the control flow exactly as it is. The empty-store fallback, the second read, the iterator cleanup and the callback wiring all stay. Other call sites move along with this one: FilterManager's query and its null-subscribed load, and StickerLoadTask's deleteAll, which becomes deleteByType. Any remaining callers of the old names still need a search. A test should confirm that an empty store still yields a list containing only the "none" entry. It should also confirm that a download still reaches the success callback.